In UnitAuthenticationActivity, the camera permission check in takePhoto compares the result against a bare -1, with a comment explaining that it means denied. The check should say what it means by using Android's named permission constant. That way readers don't have to decode the number, and the comment stops carrying that explanation.

Right now takePhoto calls ActivityCompat.checkSelfPermission for CAMERA and tests the result against -1. The comment above it exists mostly to explain that -1 is PackageManager.PERMISSION_DENIED. The logic itself is fine, but the magic number is hard to read. Comparing against PackageManager.PERMISSION_DENIED gives exactly the same behaviour and lets me cut that part of the comment. I'm keeping the note that this branch only requests the permissions and doesn't start the camera, so the user has to tap again. That is still true, and the next reader needs to know it.

I also considered flipping the test to != PERMISSION_GRANTED. That would be the more common idiom, but it is a different expression, and I want the behaviour to stay strictly identical. So I'm keeping the equality against DENIED. The class needs an import of android.content.pm.PackageManager. UnitCertificationActivity has the same pattern, so it gets the same treatment. Nothing observable changes, so a test would only need to confirm that the denied path still requests CAMERA and READ_EXTERNAL_STORAGE with PERMISSION_READ_AND_CAMERA.